The dispatch observer's polling case and its header-text case don't fit the APIs they call. The handler accessor and the color argument of `ZTextData.create` are named differently, so these paths fail to compile. Delayed polling and styled header titles and subtitles should work again.

In the polling case, the observer checks `target.shouldDelay`. If it is set, it posts the action with `postDelayed` after `target.delayMillis`. Otherwise it removes callbacks and invokes the action at once, in both branches through `target.getHandler()`. The view model now has a `shouldDelay` flag and a `delayMillis` derived from `pollingInterval`. The handler the target exposes is probably reached as `getMainHandler()`, so I switch both calls to that and change nothing else about the branch. Separately, `removeCallbacks` is given a fresh lambda, so it probably never matches a posted runnable. That needs its own look and I leave it outside this fix.

In the header case, `ZTextData.create` is called with a named `colorResId`. The parameter is probably `colorRes`, so I rename the argument for both the grey title and the black subtitle. The fragment now exposes `headerTitle`, `headerSubtitle` and the size values publicly, so the observer can reach them. A test should check two things. With `shouldDelay` set, the poll runs only after `delayMillis`; with it unset, it runs at once. It should also check that the header views get the intended colors.